The habit detail screen says too little about where a habit stands. Its top card holds only the chain summary and, when yesterday is unlogged, a backfill button. Users want to see, near the top:

- how many days they have done, how many breaks there have been, and their best run;
- the current period: its first and last day, how many of the required days are done so far, and when the next period starts and refills the spare days;
- how far away the next milestone is, when there is one.

It should also work for a habit started today, which has nothing done yet.

Right now HabitDetailScreen puts the top bar and then one DetailCard. That card holds ChainSummary(item, tint, showLinks = true, days = item.chain.totalDone). Inside the same card, BackfillButton appears when three things hold: the habit is not archived, yesterday is not before firstDay(item), and yesterday is not in loggedDays(item). Nothing on the screen describes the current period or the next milestone. The information exists in item.chain and item.habit.period, but the screen never shows it.

I want the new blocks to match the cards already in the app, so I will render them through UiComponents.UCard rather than DetailCard. A small private BodyCard helper will take a group key and a card body. It will wrap the body with the same two calls to f0.e_2.e and X.t_2.of that UCard expects, and pass the horizontal 16.dp / vertical 6.dp padding. The names of those two wrappers are unclear to me, so I will keep them in this one place. Each card gets its own distinct key so the groups stay stable.

The cards, in order:
- A summary card built from CardContentLambda with item, colors, totalDone and the chain.
- The backfill button, under the same condition as today. It now sits outside any card, so I wrap it in a Box with 16.dp horizontal padding to line up with the cards.
- A progress card built by a progressCard helper. It computes the next period's start as StreakUtils.periodEnd(period, date) plus one day. It passes the next start formatted with dayMonth after "on ", that day's full English weekday name, and the period's start and end as short dates.
- A days-to-go card, built only when item.chain.nextMilestone() is non-null. A finished ladder then shows no empty countdown.

The month grid card stays as it is. I still need to confirm that TextStyle, Locale, dayMonth and DateFormats are imported or reachable here, and that currentComposer is imported.

A test should cover a weekly habit needing 5 days with 2 spare, started a week ago with four of the last days checked. The screen should show "4\ndone", "1 broken", "Best ever\n4", "WEEK 51 · 14 DEC–20 DEC", "3 / 5 done", "Refill Monday 00:00. Hit 5 days", "Next: 7 days" and "3 to go".

A second case should cover a habit started today with no checks. It should show "0\ndone", "0 broken", "0 / 5 done", "Next: 7 days" and "7 to go".